In ConnecMethod, `regist` reports its outcome as bare integers: no connection, no server response, success, account already exists, and other failure. The XMPP message handler also dispatches incoming command types on bare numbers such as 66, 58 and 73. Nobody can tell what these numbers mean without outside knowledge, and they can drift from the codes the rest of the signalling code uses. I want both places to use the project's shared named codes instead. Return values and dispatch behaviour must not change.

Today `regist` returns -1 when `XmppConnecManager.getConnection()` is null. It returns 3 when the collector gets no response and 1 on `IQ.Type.RESULT`. On an error it returns 2 if the error text is "conflict(409)" and 0 otherwise. The message handler parses the JSON, reads `CONTENT` and `PUID`, and switches on `Integer.parseInt(str_comtype)`. The literal cases 66, 58, 59, 53, 67, 68, 61, 63, 71, 72 and 73 route to `handleAddDevice`, `handlerFeedPetAction`, `getVideoRsp`, `handleSetFeetPlanRsp`, `getVideoFailByRoomFull`, `handleHeartbeatResponse`, `handleSetAudioStatusRsp`, `handleGetEquipmentStatus` and `handleUpdatePuVersionRsp`. The numbers carry all the meaning and nothing in the file says what they are.

The project already has a shared constants holder, `Constant`, in the signalling utils package. That package also holds `XmppConnecManager`, so the protocol codes belong there rather than in a new local enum or private fields. A local enum would also force every caller of `regist` to change its return type. I'll import `Constant` and use its registration result codes and its `TYPE_*` command codes in place of the literals. I'll keep the structure of the switch and the if/else chain exactly as it is.

The main risk is a value mismatch. Every constant I use must hold the same integer as the literal it replaces, or routing and return codes change without any warning. I need to check `Constant` for each one. For example, `TYPE_GET_VIDEO_FAIL_ROOM_FULL` must be 67 and `REGISTNOR` must be 3. Java `case` labels also need compile-time constants, so these fields have to be `static final int` with literal initializers, not computed values. Three types still share `handleSetFeetPlanRsp`, and the `default` branch stays as it is. I should also look at whoever calls `regist`, since those callers probably compare against raw 0–3. They keep working, but they would ideally move to the same constants later.

A test should pin down the mapping. `regist` should return the no-connection code when there is no connection. It should return the no-response code when the collector times out, the success code on RESULT, the exists code on conflict(409), and the failure code for any other error. Each numeric comtype from the old switch should still reach the same handler, and an unknown type should still fall to `default`.